The URL accessors in SdkConstants have misleading names. The forum link comes from a method named as if it returned game configuration, and the gift-centre one uses pinyin. The account-prefix array is named as channel codes. Callers are easy to misread. Rename these to say what they return, with no change in behaviour.

getGameConfigUrl returns the bbs page, which is the forum. getLibaoUrl returns the gift-centre page. GAME_CHANNEL_CODES holds the prefixes for random accounts at registration, as its own comment says. Callers like UserCenterView and HomeMenuDialog pass these URLs into RequestUtil.buildLoginPayload. The gift-centre and forum entries there send the same tab type, so the target URL is one of the few things that tells them apart. A wrong-sounding name at that point invites mistakes. I'll rename to getGiftCenterUrl, getForumUrl and ACCOUNT_PREFIXES and keep every return value exactly as it is. I won't add wrappers under the old names: the callers look like they're all in this project, and two names for one thing keeps the confusion alive. Every reference has to move, including whoever reads the prefix array, which still needs a grep.

In GeneralWebActivityTest, the loop that clicks 礼包中心 and 玩家论坛 gets the expected URLs from these accessors, so it must use the new names. Its assertions otherwise stay the same. That keeps pinning each menu entry to its own page.